The dashboard's prayer times are always for Bengaluru, whatever the user's location. They should follow the device's location once the user grants the location permission, and fall back to Bengaluru without it. A failing dashboard summary should also no longer stop the prayer times from loading.

Today the dashboard's LaunchedEffect wraps both fetches in one try block. If getDashboardSummary throws, getPrayerTimes is never called, and prayer times are requested with fixed coordinates 12.9716, 77.5946. I'm giving the summary call its own try so that a failure leaves dashboardData null and the code moves on. CancellationException still gets rethrown so that leaving the screen cancels cleanly. Next, I suspend on LocationHelper.getCurrentLocation, casting the context to Activity. Its success callback resumes with lat to lng, and its failure callback resumes with the Bengaluru pair. I'm reusing the helper rather than writing a separate permission flow. I still need to check that the helper calls exactly one of its callbacks and requests ACCESS_FINE_LOCATION when the permission is missing.

In the account test, where no permission is granted, I'll assert that the times still match Bengaluru and that the last requested permission is ACCESS_FINE_LOCATION. The permission request shows up as a started-for-result activity with no component. That would trip DonationsTest's checkoutOptions, so it needs to skip results whose intent.component is null.